In the latest-dishes list, the paging code stores the parsed "dishes" array in a variable called `tabs`. The name is misleading, because the array holds dishes and not tabs. Rename it so the paging logic is easier to read, and keep the behaviour exactly the same.

In LatestFragment's response handler, the "dishes" field of the JSON is parsed into a JSONArray named `tabs`. That array's length decides three things. If it differs from `limit`, `endReached` is set. The `offset` advances by that length, which excludes ad views. The loop builds a `Dish` from each element. The comments already describe these as dishes received, so the name `tabs` contradicts the code around it. I'm renaming it to `dishes` at every use. It is a local variable, so nothing outside the method depends on it.

The same copied block in TrendingFragment gets the same rename. There I'm also changing the `z` parameter of `setUserVisibleHint` to `visible`. Other fragments probably share the pattern and need a look. Nothing should change at runtime. A regression test should still check the paging cases the comment names, with `limit` 10: a page of 10 keeps paging, a page of 6 or 0 ends it, and the offset excludes ads.